NewsDetailCollector still pulls Continuation, Flow, FlowCollector and Unit from the kotlin and kotlinx packages, while the rest of the app.flow.mapper package refers to these types through the project's own packages. It should resolve them from the project packages so the mapper package compiles against consistent types.

NewsDetailCollector implements Flow and overrides collect(FlowCollector, Continuation), but it imports Flow and FlowCollector from kotlinx.coroutines.flow, Continuation from kotlin.coroutines and Unit from kotlin. It already takes its upstream from flow.SourceFlow. The neighbouring NewsDetailFlow in the same package is moving to flow.Flow, flow.FlowCollector and coroutines.Continuation. If this class stays on the kotlinx types, it probably stops matching the interface that SourceFlow and the collectors in this package expect. So I switch those four imports to coroutines.Continuation, flow.Flow, flow.FlowCollector and lang.Unit, and fix the @Override comment to name flow.Flow.

I keep kotlin.coroutines.intrinsics.CoroutineSingletons as it is, because the sibling files keep it too. The package chosen for Unit is not the same across files (lang, dc, common, base), and it is unclear why. I only follow what this package needs, and I still have to check that lang.Unit is the type the collect body actually returns. I keep the body and the switch on kind the same. A compile check plus a collect test for each kind should confirm that emission still goes through SwitchingFlowCollector.